The list screen and the TV list screen need to build against the current runtime helpers. The home screen reads a default marker named DEFAULT_VALUE from list activities, but these two only expose STABLE. Both screens should compile and keep their grid lists and behaviour as they are now.

ListActivity currently imports KotlinIntrinsics from app.runtime. Other files in this change are moving their KotlinIntrinsics import to new packages, so I'll switch this one to runtime. The home screen probably reads DEFAULT_VALUE from list activities, the way the create-list callbacks read UserCreateListActivity.DEFAULT_VALUE. ListActivity and TvListActivity only have STABLE = 0. I'll add DEFAULT_VALUE with the same value next to STABLE and leave STABLE in place, because other code may still read it.

ListActivity also calls RecyclerUtilsKt.grid directly, while the p setup call next to it already goes through the c_2 helper. I'll add c_2.j, which just forwards to RecyclerUtilsKt.grid. Then ListActivity calls c_2.j, so both recycler calls go through the same helper. The layout stays the same grid. TvListActivity gets the same import and constant changes. A test should confirm that both constants equal 0 and that rvList still gets a grid layout manager before setup runs.